The project builder decides what to do with every parser event by comparing the block type, and the header keyword, against bare numbers such as 35, 23, 31, 33 and 99. Nobody can tell from reading it which A2L block or keyword each number means, and a wrong number would go unnoticed. The same checks should refer to the blocks and keywords by name, matching what the sibling document and module builders are getting, with parsing behaviour left exactly as it is. The redundant String cast on exception messages should go too.

Right now the project builder routes every callback by comparing a short blockType against integer literals. In the notify methods, 35 means the project block: field 1 and the fields after it fill the project, with later fields added to getIncludefilenames(). 23 is the header, whose fields go to fillHeader. 31 is the module, which gets its own ModuleBuilder when notifyBlockStart sees it and is read back when notifyBlockEnd sees it. The skipped-token, keyword, whitespace and comment callbacks all forward to moduleBuilder unless the block is 35 or 23. Inside fillHeader, keyword 33 sets the version and 99 sets the project number. The only clue to what the numbers mean is the surrounding comments, and the class already uses A2LBlockConstants.getString(blockType) for its debug log, so the names are already there.

The problem is readability and fragility rather than a bug. A reader has to remember that 23 is HEADER and 31 is MODULE, and nothing ties the literal to the table that defines it. I am replacing each literal with its named constant: A2LBlockConstants.PROJECT, HEADER and MODULE for block types, and A2LKeyword.VERSION and PROJECT_NO for the header keywords. The document builder and ModuleBuilder get the same treatment at the same time, so all the builders read alike. I still need to check that each constant holds exactly the number it replaces. If even one differs, the routing quietly changes, for example header text reaching the module builder, or the module never being attached at block end. I also need to confirm that the constants' type compares cleanly with a short.

I am keeping the if/else chains and not turning them into switch statements. A switch would read well, but it needs compile-time constants of a compatible type, and it would reshape each method. The aim here is a like-for-like swap, so it can be checked by eye against the old numbers. The "//NOPMD" markers on the fillHeader comparisons stay where they are, because the suppression has nothing to do with the literal.

The catch block in notifyBlockEnd wraps an A2LBuilderException by passing (String)e.getMessage(). getMessage() already returns a String, so the cast does nothing and goes. This does not change behaviour: a null message is still passed as null, just as before. The document builder has the same cast in several places, and it gets the same cleanup.

The edge cases this class already handles must stay as they are. The comments say that project fields arriving before the project block starts hit a null a2lProject. A header is attached only when its block ends. Each header start replaces the previous header object. Every module start creates a fresh ModuleBuilder. Header positions other than 1 are ignored, and fillHeader ignores any keyword other than version and project number. None of that logic changes, only how the numbers are spelled. Some comments in the other builders still quote the raw numbers, such as "(35)" and "(31)". That is harmless, but worth a look for consistency.

A test should parse a small A2L document with a project, a header that has VERSION and PROJECT_NO, and two modules, plus a comment or skipped token inside a module. It should then assert that the header fields are set, that the modules are attached in file order, and that the project's include file names are collected. The same test run against the current code gives a baseline, so I can confirm that the renaming produces identical results.